The test class keeps its own private helper for reading a cell of the sketch's grid. It hard-codes the row-major indexing of `s.table` using `s.WIDTH`. The sketch already exposes `table_at(x, y)` for this, so the two copies of the lookup could drift apart: if the grid layout or bounds handling changes, the tests would check a different cell than the game reads. Every read assertion in the tests should go through the sketch's own lookup, so the tests check the grid the way the game sees it.

Right now the test class defines a small helper, `at(int x, int y)`, that returns `s.table[y*s.WIDTH+x]`. Every grid check uses it. There are checks after the title screens on the rice cell at (12,18). There are stage-one layout checks on walls, empty cells, the 200 markers, the 2/3/4 cells and the row of 1004 values at y=16. There are fill checks along row 18, the stage-two cell at (10,9), the reset check after pressing 'r', and the wind-stream checks on column 30 with the 1008 and 200 values.

The problem is that the helper copies the sketch's indexing rule instead of using it. The sketch already offers `table_at(x, y)`. So there are two places that each decide how an (x, y) pair maps into `table`. If the sketch ever changes that mapping, or adds clamping or special handling at the edges, the test helper would still use the old arithmetic. The tests could then pass or fail for reasons that have nothing to do with the game's behaviour. The tests should read the grid through the same door the game uses.

I could keep `at` and have it call `s.table_at`. That leaves a second name for the same thing for no gain, so I would rather delete the helper and call `s.table_at(x, y)` directly at each site. The argument order stays x first, then y, so each call keeps its coordinates unchanged. Before relying on it, I still want a quick look at `table_at` to confirm it takes (x, y) in that order and returns the raw cell value. The tests compare exact integers like 4, 200, 1004 and 1008, so any transformation in the accessor would break them.

This covers reads only. A few tests still poke the grid directly, for example `s.table[18*40+20] = 100`, `s.table[18*40+12] = 50` and `s.table[16*40+30] = 100`. Those writes still use a literal width of 40 instead of going through the sketch. I am leaving them as they are for now, because there is no matching setter to route them through. They are consistent with the layout test's own assertion that `s.WIDTH` is 40.

Edge cases: the layout test reads (0,0), which is a corner, and the row loop reads x from 27 up to 39 at y=16. Both are inside the 40 by 30 grid. Whatever bounds behaviour `table_at` has at the edges should not change the results for these in-range coordinates, though that is worth confirming when I look at the accessor. The loop summing `table_at(x,18)-4` over x from 12 to 29 depends on the raw value coming back unchanged, which is the same requirement as before.

No assertion changes its expected value. Each test should still pin down the same behaviour: the title-screen sequence lands on state 7 with the stage-one rice cell in place, the stage-one layout matches, rice fills and clears, stage two loads, reset restores the grid, and the wind stream stops at rice and extends once it is cleared. The only difference is that the cell lookups are now guaranteed to match the game's own. A full run of the suite afterwards should confirm that nothing else in the class still refers to the removed helper.